The version line on the personal info screen shows a hard-coded "1.0 (2) - 230507_230325" that is never updated. So it goes stale with every release, and support can't tell which build a user actually has. The screen should show the real version name, version code and build time of the installed build.

Right now InfoActivityPersonal formats the version text from fixed literals: "1.0", the code 2 and the timestamp "230507_230325". The comment beside it admits the same literal sits in InfoActivityProfessional and both have to be edited by hand together. That duplication is the cause of the drift. Nobody remembers to bump a string in two activities at release time. The fix is to take the values from the build itself. BuildConfig already provides VERSION_NAME and VERSION_CODE. I'll use BUILD_TIME for the third slot. That assumes the Gradle config defines a buildConfigField of that name, which I still need to confirm or add.

I'm choosing BuildConfig over reading PackageManager's PackageInfo at runtime. PackageInfo can't supply a build timestamp, and it brings in an exception path. The "版本: %s (%s) - %s" format stays the same, so the layout doesn't change. InfoActivityProfessional needs the identical replacement so the two screens stay consistent, and the stale comments go away. A test should check that the displayed text matches BuildConfig's values rather than any fixed literal.